SearchFragment schedules a close of its hosting activity 2000 ms after the fact. If the user leaves the screen within that time, the delayed close still runs on a detached fragment, and the app can crash. A close still pending when the view is torn down should simply be dropped.

scheduleFinish posts a Runnable to `handler` with a 2000 ms delay. That Runnable closes the hosting activity through requireActivity, and the scheduleFinish doc comment says requireActivity throws if the fragment is detached by then. onDestroyView already disposes the shared DisposableManager subscriptions and removes the pending Glide poster load. It does nothing about the handler, so the delayed close outlives the view and can fire on a detached fragment.

I'll clear the handler in onDestroyView with removeCallbacksAndMessages(null), next to the existing cleanup. I could instead guard inside the Runnable with isAdded() or getActivity() != null. Cancelling is cleaner, though. It stops the work from running at all and matches how the poster load is already handled. Passing null also drops any other posts on this handler. That is probably fine for a dying view, but I should check that nothing else relies on the handler surviving into a recreated view. I'll update the scheduleFinish comment to match. A test should schedule the finish, destroy the view before the delay runs out, advance the looper past 2000 ms, and confirm that nothing crashes and the activity is not finished.